The collected-items screen gets out of sync in a few cases. Deleting selected items removes them from the list at once, before the server has confirmed the delete. If the request fails, items vanish locally even though they still exist. When the server returns an empty list, the old entries stay on screen. Leaving edit mode disables the delete button without restoring its normal look. The list and selection state should reflect only what the server actually confirms, and the button's appearance should always match the current selection count.

Right now the delete confirmation handler walks the adapter's list backwards. For each selected entry it removes the entry from getMyLiveList(), appends its getUcid() to a comma-joined string and decrements index. It then fires the delete request. Without waiting for the response, it resets index to 0, sets the counter text and calls setBtnBackground and notifyDataSetChanged. So the UI shows success before the server answers, and a failed request leaves the list missing items that still exist. The loop can stay as it is, but it should only gather the ids. The removal, index reset, counter text, setBtnBackground and notifyDataSetChanged all belong in onSuccess. That is also when the toast with msgBean.getMsg() appears. Inside onSuccess I walk the list backwards again and drop the entries still marked isIsselected(). Going backwards keeps the indices valid while removing. The stray call to getMyLiveList().size() whose result is ignored does nothing, so it goes.

In the fetch callback, mList.clear() only runs when the returned list is non-empty. An empty or null list therefore leaves the old entries in place, and updateData keeps showing them. Clearing before the emptiness check fixes that. After the fix, an empty response gives an empty list.

When edit mode is cancelled, the code calls mBtn_delete.setEnabled(false) directly, while other paths go through setBtnBackground(index). I route this path through setBtnBackground(index) too, with index already 0, so the enabled state and the background stay consistent. I should still check that setBtnBackground disables the button at 0.

A test should pin down four things. The list is unchanged until the success callback runs. Exactly the selected items disappear after it. An empty fetch clears the list. The counter shows 0 and the button is back in its disabled look after either path.